When a user taps buy without a bound Taobao account, the bind dialog opens the Taobao sign-in page. After binding, the app should go straight on to the item the user was buying. Binding from the settings should not jump to any goods at all.

Today `checkTaobaoBindStatus(Context)` shows a dialog when the user has no Taobao binding. On confirm, it starts `WebViewActivity` with the OAuth URL and a title. After a successful bind, `WebViewActivity` calls `AliUtils.jumpTo` with its `goodUrl` field. Nothing in the dialog's intent carries the goods link, though, so the purchase that triggered the bind is lost. I'll add a `goodUrl` parameter to `checkTaobaoBindStatus` and put it on the intent as the "goodUrl" extra. That way the caller that knows the item, such as `CustomerWebViewActivity` passing `mCommunityBean.getUrl()`, supplies it. Having `WebViewActivity` look the item up elsewhere would be worse, because only the caller knows it.

Every other caller of `checkTaobaoBindStatus` probably needs updating too, so that still needs a look across the project. The settings bind starts the page without a goods link. So `WebViewActivity` should only call `jumpTo` when `goodUrl` is non-null. Tests should check both cases: buying while unbound, then binding, reaches the goods; binding from the settings opens nothing afterwards.